When an I/O error happens during uninstall, the window still says "ULG uninstalled from this game..." in blue. The user is told the uninstall worked when it failed, and the Back button may stay disabled. Uninstall should behave like the install options already do on an error: show "Installation error occured, see console/log" and enable Back again. The same must hold for every install option, U, B, A, R and C, when the install is started and cancelled several times in one session.

In the uninstall handler, the code catches the IOException from Uninstall.uninstall(), prints the stack trace and carries on. It then sets the console to "ULG uninstalled from this game..." in blue whatever happened. So a failed restore looks like a success. The fix is to set the success text and colour only inside the try, after uninstall returns, and to call cancelInstall() in the catch. That reuses the error display and the Back re-enabling the install options already rely on, so no second error path needs writing. The canUpdate comment needs to say that Uninstall clears the flags. I probably need to check that against Uninstall itself.

There is a second problem that a repeated-install test would hit. Each time the option screen is built, a new listener is added to the shared backBU and never removed. After a few rounds of install and Back, one click runs several stale listeners. I am making the listener remove itself when it fires, rather than tracking and clearing listeners elsewhere. This keeps the change local. I will also update the option comment. Back is now enabled either at the normal end of the install or by cancelInstall on an error. I still need to check the option bodies to confirm that the normal path really does this.

The test puts a folder where Skyrim_ULG_backup.ini goes, so the backup copy fails. It loops over all five options, opening install and pressing Back each time, and checks the error text and the unchanged snapshot. For uninstall, it sets up real backups and a ULG.cfg. It then turns Skyrim.ini into a folder so the restore fails, and checks the error text and that Back is enabled. That leaves the stub drive in a broken state. Stage.copy has to become package-visible so the test can restore the Skyrim folder afterwards.